In the pad province resource detail screen, spreadsheets (.xls and .xlsx) are not handled like the other office documents, so users cannot open them from a resource the way they open Word, PowerPoint, PDF or text files. Opening documents is also unreliable. The local file that gets saved or checked often ends up with a doubled dot before the extension, so a file that already exists is treated as missing. Spreadsheets should open like the other document types, and local files should keep clean, correct extensions.

When a document resource is opened, the code compares the postfix of the local path with `type`. The postfix is the text after the last dot, so it has no dot. `type` is a value like ".pdf" that includes the dot, and the existing comment says so. The comparison almost always fails. Then the file is deleted and replaced by a path built from the original path plus "." plus `type`, which gives names like "foo..pdf". The later exists check then runs against that odd path. That probably forces a fresh download every time, or leaves a file whose name a viewer may not recognise. The same logic appears twice, in the permission-granted branch and in the second branch further down, so I fix both the same way.

I put the dot on the postfix side before comparing, and I append `type` as it is when rebuilding the path. Stripping the dot from `type` would also work. But `type` is also compared with equalsIgnoreCase against dotted literals earlier in the method, so keeping it dotted everywhere is more consistent. I rewrite the comment so it describes the new comparison. One thing still to check: the comparison stays case-sensitive, so ".PDF" against "pdf" still triggers the rename. Even so, the new path no longer gets a doubled dot.

I also add ".xls" and ".xlsx" to the list of types that use this document path. A test should check three things: an existing "x.pdf" is kept and not deleted, a file without an extension becomes "x.pdf" and not "x..pdf", and an xlsx resource reaches the document branch.